The auth API interface now declares each call as a plain method that takes a trailing continuation instead of being a Kotlin suspend function. The Kotlin callers that fetch the user and exchange the token no longer compile. They should keep calling these endpoints from coroutines and keep their results and behaviour.

Right now `AuthenticatorService` calls `authApi.fetchAidUser("return=minimal", bearerToken)` inside `withContext(Dispatchers.IO)`. `getAccessToken` calls `service.authApi.exchangeToken(username, password, scopeUrl)`. Both calls treat these methods as Kotlin suspend functions. The interface's methods now return `Object` and take a `Continuation<? super Response<...>>` as the last argument, so those calls no longer match. I need to hand over the caller's own continuation and accept either a direct result or the suspended marker. That is what `suspendCoroutineUninterceptedOrReturn` does, and it matches how a compiled suspend function behaves. I don't want `suspendCoroutine` here: its block returns Unit, so a value returned directly by the method would be lost and the coroutine would hang.

`fetchAidUser` keeps running under `withContext(Dispatchers.IO)`. The token call gets an explicit `Response<TokenResponse>` type so that inference and the later `isSuccessful`/`body()` checks still work. That file also needs the `Response` import. Tests should check three things: `fetchAidUser` still returns the `Response<Boolean>`, a failure from `exchangeToken` still reaches the existing `try` in `getAccessToken`, and an empty body still maps to `Resource.error`.